The message error listener checks Volley failures against classes with unclear one-letter names (j, v, a_2, m, l, w), so nobody can tell which failure each branch handles. It should check against Volley's readable error types, matching the other error listeners.

Today `onErrorResponse` in MessageErrorListener runs an if/else-if chain of `instanceof` tests against `com.android.volley.j`, `v`, `a_2`, `m`, `l` and `w`. Every branch is empty, so it has no effect at runtime. The problem is readability and consistency. Those names say nothing about the error kind, and the sibling listeners (FansList, FollowList, FindPassword, UserDetail and others) are moving to the named Volley types at the same time. I map them in the same order as those files: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError. Renaming in place, rather than deleting the empty chain, keeps the structure ready for per-type handling later and matches the sibling listeners.

I keep the branch order unchanged so behaviour stays identical. NoConnectionError is probably a subclass of NetworkError, which would make its branch unreachable. That is harmless while the bodies are empty, but it is worth checking before anyone fills them in. I still need to confirm that the Volley version in the build exposes these class names under `com.android.volley`. A test should check that the file compiles and that passing an instance of each named error to `onErrorResponse` completes without throwing.